The web app screen exposes its native bridge (NFC, location, scanning, signature, phone calls, closing the screen and attachment downloads) to whatever page happens to be open in the WebView. If the user follows a link to an outside site, that site's scripts can trigger these features just as the app's own pages can. The bridge should respond only to pages from the web app's own site or the cloud that serves it. Calls from any other page should be quietly ignored, so the native features stay tied to the app's own content.

Every @JavascriptInterface method in WebAppActivity currently forwards straight to its action: SendDataFromHtml calls onOpenNFC, SendDataFromCallHtml calls callForHtml, SendDataFromCloseActionHtml calls finish, and so on. Nothing checks which page is making the call. The WebView follows links freely, so after navigating away from homeUrl the same bridge is still there for the new page.

To gate the calls, each method needs to know what page is showing. These methods run on the bridge's own thread rather than the UI thread, so asking the WebView for its URL from there is probably not appropriate. Instead I will record the URL in the WebViewClient's onPageStarted, which runs as each load begins, and store it in a volatile field so the bridge thread sees the latest value. A private helper, fromAppSite, wraps each call. It accepts the page only when its scheme matches case-insensitively and its encoded authority matches exactly, compared against either homeUrl or AppConstant.CLOUD_DOMAIN. Comparing scheme and authority, and not doing a prefix match on the string, means a host that merely starts with the app's host does not pass. A differing port or http versus https is refused too.

Some edge cases need thought. Before any page has started, pageUrl is null and every call is ignored. AppConstant.CLOUD_DOMAIN needs to include a scheme; without one the parsed scheme is null and that branch never matches, so I need to check that constant. Authority comparison is case-sensitive, so a host written with different capitals in a link would be refused. That is probably acceptable, but worth knowing. Since pageUrl is set when a load starts, a call from the previous page that arrives during a navigation is judged against the new URL. Where homeUrl is assigned relative to the first load still needs a look. The class also needs the AppConstant import.

Tests should load a page on homeUrl's host and confirm each bridge method still acts. A page on another host, or the same host over a different scheme or port, should produce no action. Calling a bridge method before any page has started should do nothing, and a page on the cloud domain should be accepted.